On the JMS Distributed Destinations wizard screen, a domain with many JMS system resources can leave some module rows out of reach. The table of modules may not grow to fit all its rows, so the scroll pane does not extend far enough and the last resources cannot be scrolled into view or configured. Every module row should be reachable by scrolling, however many resources the domain has, and this should be covered by a GUI test. The test needs a domain with enough modules to go past the visible area, so that any regression is caught.

The existing GUI tests for this screen build a small domain through ConfigSessionFixture, store the DomainTemplate in the "config" object store under "TEMPLATE", start the wizard from "wcf/distributed-destination.xml" with guiWizard, and drive the screen on the EDT. They cover choosing a destination type for a module, for example checking that getDistributedDestinationType(r1) comes back as DomainTemplate.WDD once the wizard exits with return code 0. None of them uses more modules than fit on screen, so nothing checks that the table inside the scroll pane really sizes itself to all its rows.

A JTable inside a scroll pane can only be scrolled as far as its preferred height. If DistributedDestinationJTable reports a preferred size smaller than its rows need, the viewport stops short and the bottom rows cannot be reached. I still need to look at the table class to confirm how it works out its preferred size. Whatever the fix there turns out to be, the test should pin down the observable contract: with 20 JMS system resources the table has 20 rows, and its preferred height is at least 20 times getRowHeight(). That is the property the scroll pane relies on. It is also more robust than scrolling programmatically and reading visible rectangles, which depend on frame size and layout timing.

For the fixture I build config.xml in a loop. Each resource R1 through R20 gets a jms-system-resource targeted at AdminServer and its own descriptor file under config/jms, each with a single queue, so every module is a real row. The test has to be skipped under a headless environment with assumeFalse, like the others. It waits for the frame with showing, using the screen titles and a 10000 ms timeout, and then finds the table with find and an accept-all predicate. Because the test only inspects the screen and never finishes the wizard, the wizard thread has to be torn down in a finally block, or it would leak into later tests.

This means adding static imports for ScreenDriver.cancel and Assertions.assertTrue. Nothing else in the file needs to change. The check on row count guards against the fixture silently dropping modules, since that would make the height check fail for the wrong reason.